The dashboard screen no longer builds against the current dashboard view model, user session and ELD plot model. Those classes now expose plain properties instead of getter and setter calls, and several view-model event streams (errors, duty-status changes, event-log posting) now carry nullable payloads. The fragment still uses the old call style and non-null observer types. It needs to build again with unchanged behaviour: error toasts, the status-change sound, event-log posting, co-driver filtering, the duty graph and duty-status callbacks to the host should all work as before.

The fragment reads the user id with UserSession.getUserId() to drop the current user from the co-driver list. It feeds the graph with ELDPlot.getEldGraphDataList() and registers itself through viewModel.setDashboardListener(this). The view model side now works with properties, for example UserSession.trailerNo = … and repository.lastMandatoryEventLogs, and it calls dashboardListener?.updateDutyStatus. So I switch the fragment to UserSession.userId, it.eldGraphDataList and an assignment to viewModel.dashboardListener. I keep the existing comments, because they still describe what happens.

The harder part is the observer types. errorObserver, eventChangeObserver and postEventLogObserver are typed Observer<Event<String>> and Observer<Event<Long>>. The live data they observe probably now hold Event<String?> and Event<Long?>. Unless Event is contravariant, observe() won't accept an observer of the non-null type, so I widen the declarations to the nullable payloads. The lambdas need no other change. They already go through getContentIfNotHandledOrReturnNull()?.let, so null content is skipped the same way as content that was already handled. Inside the let, the value is non-null, so activity?.toast(it) and postEventLog(it) still get a String and a Long. I leave coDriverIdListObserver as Event<List<String>>, because coDriverIdListLiveData keeps that type. I also leave eldPlotObserver's Observer<ELDPlot>, but its live data's declared type still needs a check.

To verify, the module has to compile. A fragment test should cover three things. An error event with null content shows no toast. A postEventLog event with a value is forwarded exactly once. The co-driver list excludes whatever UserSession.userId returns. A check that selecting a duty status still reaches the host through dashboardListener would confirm the registration change.